Tapping the "set as default" icon on an address in the address list makes a blocking network call on the main thread. To stop Android from refusing it, the click handler currently loosens the thread policy to allow everything. While the request is in flight the UI freezes, and a slow server can bring up an "app not responding" dialog. I want the default-address request to run without blocking the UI and without touching the thread policy. The user-visible behaviour should stay the same: the same success and failure toasts, the same default flag update, and the same list reload.

Right now the `iv_default_address` branch of the click listener builds a raw `HashMap` with `id` and `buyerId` as strings. On SDK versions above 9 it installs a permit-all `StrictMode.ThreadPolicy`, then calls `addressServiceI.setDefault(map)` synchronously. It parses the returned string as JSON. A `code` of 0 marks `itemBean` as default and shows the success toast. Any other code shows a failure toast. A JSON error is swallowed. After parsing it calls `reLoadAddress()` on the activity. An invalid result shows "设置默认失败" and returns early, so no reload happens on that path. The StrictMode override exists only so the network call can run on the UI thread. That is the underlying problem, and the override hides it instead of fixing it.

I'll move only the `setDefault` call onto a plain background `Thread`. Then I'll hand the result back with `mActivity.runOnUiThread`, and the existing validation, toasts, `setIsDefault` and `reLoadAddress` run there unchanged. Toasts and the adapter's data changes have to happen on the main thread, so all the existing handling moves into the UI runnable rather than staying in the worker. `map` and `result` become `final` so the anonymous runnables can capture them. `itemBean` is already captured by the listener, so it probably needs no change. With the policy override gone, the `Build` and `StrictMode` imports become unused and can be dropped. I'm choosing a bare thread plus `runOnUiThread` over an `AsyncTask` or a new helper class because it keeps the change inside this one branch and adds no new types.

Edge cases: the activity may be finishing by the time the response arrives. I'm not adding a guard for that here, but it probably deserves a look. A second tap while a request is pending can now start a parallel request, where before the UI was simply blocked. The early return on an invalid result must still skip the reload, and the JSON-error path must still reach it. The other places that call service methods on the main thread probably need the same treatment later.

A test should check that the click returns at once without a network call on the main thread. It should also check that a code-0 response sets `isDefault` to "1", shows the success toast and triggers `reLoadAddress`. Finally, an empty result should show the failure toast and not reload.